Several Robolectric test classes each carry their own private helper for answering the confirmation alerts the app pops up, and the copies have drifted apart. The board test checks the alert's message before clicking a button. The list test's helper only clicks, so some of its answers never confirm which prompt they are dismissing. The list test does check the message in a couple of places, but inline and with a different comparison. I want a single shared way to answer an alert that always verifies the message, so that a test cannot click through the wrong dialog without failing.

Today Creat_a_BoardTest has a private answer(message, button). It takes the latest dialog from ShadowAlertDialog, asserts that board.getString(message) equals the shadow's message as a string, clicks the button and calls Screens.idle(0). Led_ListTest has its own answer(button), which skips the message check entirely. Elsewhere that test compares list.getString(R.string.text5) against the raw getMessage() without calling toString. So the confirmation flows are checked unevenly. In particular, the save confirmation at the end of the list test's setup is clicked blind, and so is the second long-click delete.

I'll move one answer(message, button) into Screens, which is already the shared helper for driving screens and already has idle. The board helper used the activity field to resolve the string, but a static helper has no activity. I'll resolve it through dialog.getContext().getString(message) instead, which ties the lookup to whatever screen owns the dialog. The message is compared via toString(), since getMessage() returns a CharSequence. I'm choosing to make the message mandatory rather than keep a button-only overload. An optional check is exactly how the list test ended up with unverified clicks.

Then both test classes call Screens.answer, and their private copies, the ShadowAlertDialog imports and the now-unused shadowOf import in the board test go away. The list test's setup save passes R.string.text4, matching the board's save prompt, and its delete answers pass R.string.text5. This also absorbs the separate message assertions the list test had before each delete. Screens needs new imports for assertEquals, AlertDialog and ShadowAlertDialog. One edge is that getLatestAlertDialog is null if no alert was shown, and then the helper fails with a null pointer rather than a clear assertion. That still fails the test, which is acceptable. The existing tests are what pin this down: each answered prompt now has to carry the expected string.